The home screen has no tabs for switching between the view model's categories (Home, Series, and any sections pinned through Manage Categories). Users need a row of selectable chips on the home list, the current category highlighted, so they can move between categories directly.

HomeListItem renders the home list's single items by kind: kind 0 is the featured row, built with CategorySectionsKt.HorizontalRow over the list's bannerItems, and kind 1 is the streaming services row in the else branch. Nothing renders the categories the view model keeps, so pinned sections have nowhere to appear as tabs. I'll add kind 2. It reads the view model's categories as composed state, so the row recomposes when Manage Categories changes the pins. It then lays them out in a horizontal lazy row: 16 padding, 8 spacing, and a CategoryTabs content lambda giving one chip per category, with the chip's label from NavBarContent and a tap calling selectCategory.

The kind 2 branch needs its own replace group key, distinct from the other branches, so the composer keeps their state separate. I'll also update the class comment to list kind 2. The list must actually emit a kind 2 item, and that probably still needs a look wherever the home items are assembled. A Robolectric test should show the chips' labels include the pinned sections, and that tapping one selects that category.